The checkout analytics code crashes with a NullPointerException when no payment method is selected and the wallet balance is not being used. In that case the tracking event should still be sent, reporting the payment method as not set, instead of taking down checkout.

The condition in this branch is an OR. It is true either when a payment method is selected (offline, or online with a card) or when getUseWalletBalance() is false. In the second case selectedPaymentMethod can be null. The body then calls paymentState.getSelectedPaymentMethod().getUiType() with no null check, so a user who has picked nothing and is not using the wallet triggers an NPE inside the GTM handler.

I'd rather not change the condition. Dropping the wallet clause would send those users into the "Balance" branch, which would report the wrong thing. Instead I'll guard inside the branch: if selectedPaymentMethod is null, use the existing NOT_SET value; otherwise build the DELIVERY/ONLINE prefix plus the id as before. I'll also switch to the local variable already in scope rather than calling the getter again. A test should cover a null method with the wallet unused (expect NOT_SET), a cash method (expect DELIVERY with the id), and an online method with a card (expect ONLINE with the id).